On the company detail screen, when the session's company changes while the form is open and the new company has no phone number or no city, those fields keep showing the previous company's values. Users then see wrong data and may save it. Missing values should show as empty fields.

The bind routine in CompanyDetailFragment fills the form from a company object. Mobile and zip code are always written, so they always match the current company. Phone number and city are written only inside `?.let` blocks. When `company.phoneNumber` or `company.city` is null, nothing is written, and the field keeps whatever text it had. The form can be re-bound when the session's company changes, so the previous company's phone or city stays on screen.

The smallest fix is an elvis branch on each `let` that sets the field to an empty string. I keep the existing `let` style and don't rewrite these as unconditional `setText` calls. One catch: if a `let` body ever returned null, the elvis branch would also run, and the body's `editText?.setText` call does return null when `editText` is null, but then the elvis branch's `editText?.setText("")` does nothing either. Email probably has the same pattern and likely needs a look too. A test should bind a company with phone and city set, re-bind one with both null, and check that both fields are empty.